The share popup fragment doesn't line up with the real AndroidX and Kotlin libraries. Its lifecycle overrides use unclear short names (D, Q) instead of the framework callbacks. It calls l0 and reads mDialog directly. Its lazy binding, Function0, Unit, Intrinsics and AnalyticsEvent come from odd local packages. So the fragment may not compile against the standard libraries, and its setup may never run. It should use the normal DialogFragment lifecycle, the Kotlin standard library types and the real analytics package. Then the dialog gets its CenterDialog style, logs its launch event and wires its buttons reliably.

Today ShareDialogFragment overrides methods named D(Bundle) and Q(View). Nothing ties these names to the AndroidX fragment lifecycle. D calls super.D, applies R.style.CenterDialog through l0 and logs POPUP_SHARE_APP_LAUNCH. Q sets click listeners on toggleButton and endPanel. onCreateView reads this.mDialog to swap the window background, then returns getBinding().root. The binding is a LazyImpl built from an app.function.Function0. If the framework never calls D or Q, the style, the analytics event and the click handlers silently never happen.

My plan is to rename the overrides to onCreate(Bundle) and onViewCreated(View, Bundle) so the framework actually dispatches them. The style call becomes setStyle(STYLE_NORMAL, R.style.CenterDialog), and mDialog becomes getDialog(). I could keep the local wrappers and just bridge them, but the sibling dialogs (ErrorPopupFragment, PermissionDialogFragment, LoadingDialog) are moving to kotlin.Lazy via kotlin.LazyKt.lazy and to kotlin.jvm.functions.Function0. Matching them keeps one convention across the dialogs. For the same reason, Intrinsics comes from kotlin.jvm.internal, Unit from kotlin, and AnalyticsEvent from the analytics package. The binding's root view is read as rootView, as PermissionDialogFragment does for its binding. ToggleRowBinding probably needs that field name, and I still need to check it.

For edge cases, getDialog() can still be null inside onCreateView, so I keep the existing null checks on both the dialog and its window. The default background stays in that case. The launch event fires on every onCreate, including recreation, and I leave that behaviour as it is. The lazy binding still throws naming the first missing view ID. The one-argument Q goes away because the framework expects the two-argument form. ActionClickListener3 and ActionClickListener4 take the fragment and may call members that were renamed, so they still need a look. The same goes for whatever places ShareDialogFragment is launched from.

A test should show that creating the fragment logs POPUP_SHARE_APP_LAUNCH once per onCreate and applies CenterDialog. onCreateView should return the binding's root ConstraintLayout. After onViewCreated, toggleButton and endPanel should have click listeners set.